The analytics for "previous video" and "next video" events are wrong. Both the "from" and "to" fields currently record the destination video's URL, so the data never shows which video the user was leaving. The events should report the video being left as well as the one being opened.

In the player listener's left custom action, the click handler calls videoActivity.playVideo(previousItem, true). It then calls FirebaseUtils.previousVideoEvent and passes previousItem.url for both arguments. The first argument should identify the video the user was on. The mix detail activity has the same mistake in its previous and next handlers. The fix is not just to swap in videoActivity.item.url at the call site. playVideo probably reassigns item to the new video, so reading item after the call would again give the destination URL. I capture the current URL before calling playVideo, defaulting a null url to an empty string to match the existing handling.

Both VideoMixDetailActivity handlers need the same ordering, capturing item.url before playVideo. A test should trigger previous and next navigation and assert that the event's first argument is the original video's URL and the second is the target's URL.